SessionNoticeActivity reads the session-left and notice-updated live data from SessionNoticeViewModel with property syntax. That syntax no longer matches how the view model exposes them, which is through getSessionLeft() and getNoticeUpdated(). The screen needs to compile again, and its leave and refresh dialogs must behave exactly as before.

In observeViewModel, the activity observes viewModel.sessionLeft and viewModel.noticeUpdated. When leave is non-null and true, it builds a non-cancelable DialogController dialog whose only button opens the session's chat. It calls showRefreshDialog() only when update == true, so false and null are ignored. The view model now offers these streams as getSessionLeft() and getNoticeUpdated(). These are probably plain Kotlin functions, and Kotlin does not treat such functions as properties, so the property form no longer resolves.

I could add Kotlin properties back on the view model. However, the same switch to explicit getter calls is happening across the project: SessionNoticeEditActivity, MemberBaseState, GroupSearchActivity, BaseFavoriteFragment, ManagerActivity, ImagePreviewChatState, SessionFileActivity and probably others. Calling the getters here keeps every caller consistent.

The observer bodies stay unchanged. I still need to check that each getter returns the same LiveData instance the view model posts to, not a new object on each call. A test should check three things: the leave dialog appears only for true, the refresh dialog appears only for an explicit true, and neither appears for false or null.